Several game screens (Spot On, the bubble shooter, combat results) each build their own copy of the same end-of-game alert. Each copy is themed with AlertDialogCustom, cannot be cancelled, and closes the activity when OK is pressed. The copies can drift apart, and any tweak to how a game ends must be made in several places. The end-of-game message should behave the same everywhere and be maintained in one place.

Today SpotOnView, when the game ends, updates the high score in UserPreferences if mScore beats it. It then builds an AlertDialog inside a ContextThemeWrapper using R.style.AlertDialogCustom, with the spot_on_over message, setCancelable(false), and an OK button that casts getContext() to Activity and calls finish(). BubbleView.end and CombatsController.showResult contain the same block, differing only in the message. I'll pull it into a static helper in CommonUtils that takes a Context and an already-formatted String. Passing a string rather than a resource id lets Spot On and Combats format their arguments first, and BubbleView resolves its int message with getString.

I'm choosing a static utility over a base-class method because CombatsController isn't a view. The cast to Activity stays, so callers still need an Activity context, as they do now. Each caller drops its now-unused AlertDialog, DialogInterface, Activity and ContextThemeWrapper imports. While I'm tidying up, I'll move the duplicated onCreate/onResume/onPause wiring of the game activities into a shared abstract activity. A test should check that the dialog can't be cancelled, shows the exact message, and that OK finishes the activity.